The toast helper in app.common.utils.toast is called ToastUtils2, and the name says nothing about what it does. It shows short toasts through the application context, for code that has no Context of its own. It should carry a descriptive name, and every caller should use it, so readers can tell at a glance which helper they are calling.

In this activity the WeChat pay branch checks whether "com.tencent.mm" is installed. If it is not, it calls ToastUtils2.showToast("请先安装微信客户端") and returns. The helper's own doc comment says it shows short toasts through the application's context. The "2" suffix hides that and suggests a second, competing toast utility. I am renaming the class to AppToastUtils rather than adding a new class and leaving ToastUtils2 in place. A wrapper would keep two names for one thing, and the confusion is exactly what I want gone.

The rename touches every caller. Here that means the import and the one call site. GoodsTklCallback, QrCodeCallback, SaveImageCallback and LoginConfirmCallback also need their imports and calls switched, and so does the SaveImageCallback comment that names the class. Other callers probably exist, so I still need to search the project for leftovers. Behaviour must not change. A compile of the whole module, plus a check that the missing-WeChat toast still appears before the early return, pins that down.